The catalog tree lists siblings by their order value with the lowest first, but the wanted convention is the reverse: a higher order should rank a node higher in the list. Children of a node, parameter elements, search results and ordered resource lists should all show the highest order first, and stay consistent with each other. Creating a node without an explicit order, or moving a node under a new parent, must still place it after its existing siblings. Resources with no tree node should still come last. Documentation and test fixtures should reflect the new convention.

Today every listing in the catalog tree module sorts ascending by the node's order. getChildNodes sorts children with Comparator.comparingInt on getOrder, and the HQL in getParamElements and the name/alias search both end in "order by order". orderResource sorts resources and elements by their node's order and gives unknown ids Integer.MAX_VALUE so they fall to the end. New children created with a negative order, and nodes moved under a new parent, get parent.getChildNodes().size() as their order. With ascending sorting that usually puts them at the bottom.

The need is to flip the meaning so that the highest order is listed first. For the listings the fix is direct. getChildNodes sorts with the reversed comparator, and both queries add "desc". orderResource also needs a reversed comparator. Because of that, the placeholder for a missing node has to become Integer.MIN_VALUE, or resources without a node would jump to the front. I keep the existing comparator shapes and reverse them instead of rewriting them, so the change stays small and readable.

The harder part is "append after siblings". Once sorting is descending, using the child count as the order is wrong. With siblings ordered 0 to n-1 it would put the new node at the top. Even before this change it could collide with an existing order after deletions or explicit orders. So I compute the order from the siblings instead. I take the minimum of their orders and subtract one. The minimum starts from 1, so a parent with no children yields 0. I put this in a small private helper and use it in both createCatalogElement and the move path, so the two cannot drift apart. Orders may now become negative in storage, and that is fine for sorting. The negative-order convention in createCatalogElement only concerns the incoming parameter, though, so a caller cannot explicitly ask for a specific negative order. That is probably worth a look in the callers. I also update the Javadoc of createCatalogElement, getChildElements and orderResource to state that the highest order comes first.

On edge cases, equal orders keep their relative position in the in-memory sort, because List.sort is stable and a reversed comparator still treats ties as equal. The HQL "desc" gives no promise about ties, which was equally true before. If an explicit order given at creation ties with the appended minimum, that is the caller's choice. Nodes whose children were created under the old scheme keep their old ascending numbers, so existing trees will appear reversed after this change. Whether stored data needs renumbering still needs a look. Some callers may also depend on the old ascending order of getChildElements or the search results, and I need to check them.

Other code must follow. The test fixture in CommonServiceTest creates field nodes with name.length() as the order, and it assumes a particular field is listed first. To keep the same field first under descending sorting, I change the order to 10 - name.length() and reword the comment to say the higher order is listed first.

A test should pin down several things. getChildElements returns siblings highest order first. A node created with a negative order lands after all its siblings, including when siblings already carry negative orders. A node moved under a parent also lands last. An empty parent gives its first appended child order 0. The parameter and search listings follow the same descending order. orderResource keeps a resource with no tree node at the end.